The file list adapter base uses null-check helpers with unclear names, which makes it hard to tell what is checked, and its protected list getter is named almost the same as getItem. Make both readable, keeping the current null-rejection behaviour.

Today setItems rejects a null list through a call to g.v.d.i_2.c. It then keeps the passed list object itself and calls notifyDataSetChanged. getItem reads items.get(position) and checks the element through g.v.d.i_2.b with the message "list[position]". Nothing in those names says which call checks a parameter and which checks a returned value. The neighbouring repositories and fragments move to kotlin.jvm.internal.Intrinsics, so I use checkNotNullParameter and checkNotNullExpressionValue here as well, with the same argument names and messages. I am not writing a local helper, because that would give a third naming scheme. I also rename the protected getItems to getList, since getItems reads too much like getItem(int) next to it.

The rename breaks every subclass that calls getItems, so I probably need to search the subclasses and update each one. setItems keeps its name because it is public. Tests should check three things: setItems(null) throws, setItems stores the same instance rather than a copy, and getItem throws on a null element instead of returning it.